ViewportState's cellBoundsToRect and toCellBounds use a rectangle type named awt.g, whose fields a, b, c and d give no hint of their meaning. Every caller has to remember that they stand for x, y, width and height, and shape hit-testing, grouping, distribution and the tests are hard to read and easy to get wrong. These methods should work in a standard, self-describing rectangle type.

Right now cellBoundsToRect builds an awt.g from left, top, right - left and bottom - top. toCellBounds reads the same object back as rect.a + rect.c and rect.b + rect.d to get the right and bottom edges. The unclear type leaks into every caller. SheetView's hit-test, the distribute-horizontally and distribute-vertically actions, and AutoFilterButtonTest and ShapesTest all do arithmetic on a, b, c and d. java.awt.Rectangle has the same constructor order (x, y, width, height) and public mutable fields with clear names, so it is a direct replacement. I'd rather switch to it than wrap awt.g with accessors or return android.graphics.Rect. Rect uses left/top/right/bottom, so every width and height expression would change meaning. The callers also mutate the field in place, as DistributeVerticallyAction does with m.b, and that needs public fields.

The signatures change, so every caller has to move in the same step. That includes ShapesTest's use of the editor book view's cellToRect, which presumably returns the same type and needs the same switch there. I still need to check whether ShapeUtils.computeRatioBounds, which takes the two rects in CalcGroupUndoableEdit, accepts Rectangle. The arithmetic itself must stay identical, including the absolute versus scrolled handling around freezeX and freezeY. The existing tests should pin that down. Tapping a shape's centre must still hit it, and a duplicated shape must still land about 40 pixels right and down from the original.